The click listeners on the collage pay-success screen still use the unclearly named nested bean `_$0Bean` for groupon info. The activity and the share dialogs now use a different type for it, so these listeners no longer match and the screen won't build. They should accept the same groupon-info bean as the rest of the flow.

Right now `GoodsClickListener` keeps a final `goodsBean` typed as `CollageInfoData.ResultBean.PDinfoBean._$0Bean`, and its constructor takes that same type. `CollagePaySuccessActivity` now keeps its `groupInfo` as `PDinfoBean.GroupInfoBean`, and `PicShareDialog`, `ShareDialog` and `OrderDetailClickListener` are moving to that type too. The activity probably builds this listener from that field, so the old type would break compilation. I could add a conversion from one bean to the other, but a second representation of the same groupon data adds nothing. Retyping the field and constructor parameter is the smallest change that keeps the types in line.

The field and the constructor parameter are the only things that change. The listener's click logic probably calls getters on `goodsBean`. I still need to confirm that `GroupInfoBean` has the same accessors `_$0Bean` had, and that every call site of the constructor passes a `GroupInfoBean`. A test should check that clicking the goods item still opens the right goods from the bean the listener was built with.